The server address is hard-coded as a full literal URL in every request this activity makes: the picture upload, the free-letter lookup and decrement, and the user-motion log. Other activities do the same, and they do not even agree on which host they call. Moving the backend, or pointing a build at a test server, means hunting down and editing every string by hand, and any one that is missed silently talks to the wrong place. Every request should get its server address from a single shared setting, while the paths and query parameters stay as they are.

Right now uploadBitmap builds its url from a literal string with apicall=uploadpic. The minus-free, get-free and upload_user_motion calls each wrap a literal URL in a new HttpPost and append uniqueID, plus the log for the motion call. The other activities follow the same pattern, but the literals point at different hosts depending on the file. That is the core issue: there is no single place that says where the backend lives. I'm routing everything through one shared endpoints holder. The upload URL becomes a named constant, and the PHP scripts become a server base with the script name appended. I'm not adding a per-activity constant or a resource string per call, because the scripts all sit under one directory and only the filename and query differ, so a shared prefix covers them.

The base needs to end with a path separator, because each call appends a bare name such as "get_free.php". That is worth checking when I settle its value. The query strings are concatenated exactly as before, with the same parameters in the same order and uniqueID appended without extra encoding, so nothing changes on the wire apart from the host, which is now whatever the base says. Since the files disagreed on host, I need to confirm with whoever runs the server which host is correct before fixing the constant.

While I'm in handlePurchase, the local skus takes the list from purchase.getSkus() and passes it to SkuHelper.INSTANCE.checkSku. I'm declaring it as ArrayList<String> to match the type used there, which is probably what the helper's signature expects. That needs the java.util.ArrayList import. The other activities need the same substitution, and I should search for any remaining literal URLs. A test should pin down that each composed URL equals the base followed by the expected script and query, and that the upload constant is built from the same base.